OrgCurrency reads its fields from a Map<String, Any?> through CollectionsKt.getString(key, fallback, map). That call is not a usable form in Kotlin. The shared map helpers in com.zoho.crmcore.base also only accept Map<String, Any>, so a map with nullable values cannot use them. As a result, OrgCurrency fails to build against the base helpers. The currency fields (exchange rate, ISO code, separators, symbol, name, decimal places, and the base/prefix/active flags) should read from the same map with the same keys and empty-string fallbacks. Behaviour for missing keys must stay as it is today.

Today every property in OrgCurrency goes through CollectionsKt.getString with the key first, an empty fallback, and currencyInfo last. Kotlin code does not reach top-level helpers by a facade class name like that, so the reference does not resolve. The helpers that do exist in com.zoho.crmcore.base are extensions on Map<String, Any>. A Map<String, Any?> cannot be their receiver, so currencyInfo cannot use them either. The fix therefore has two parts: in the base file, widen the receivers of getBoolean, getInt and getString to Map<String, Any?>; then in OrgCurrency, call currencyInfo.getString(key, "") directly.

The base file could also offer top-level getString(key, fallback, map) forms that mirror the old call shape. I still prefer the extension call here. It reads naturally on the map, and the map-last forms would only be useful as a bridge for other callers. Those other callers still need a look. Giving getString's fallback a default of "" is convenient, but I keep the explicit "" in OrgCurrency so each line shows its fallback.

Behaviour should carry over. A missing key, or a key holding null, yields the fallback "". The three flags still go through java.lang.Boolean.parseBoolean, so only "true" in any case counts as true. The "seperator" key spellings stay, because they match what OrgCurrencyStoreReader builds. The trailing !! on each String property is now redundant, since getString returns a non-null String. It is harmless, so I leave it rather than widen the edit. One thing to check: getString casts the value to String. If the store reader ever puts a Boolean or a number into the map, for example for is_base or decimal_places, that cast throws ClassCastException. I should confirm what types the reader actually stores.

A test should build OrgCurrency from a map with all keys present as strings and assert that each public value matches. A second map with keys missing or set to null should give "" for the strings and false for the flags. One more case should check that "TRUE" parses as true and that "1" parses as false.